The helper that writes global settings on pre-Android 13 devices exposes its only method under the opaque name `b`. Callers that switch off ADB or developer options read poorly because of it. The method should get a descriptive name so its purpose is clear wherever it is called.

GlobalSettingsWriter has a single static method, `b(key, value)`. It forwards to Settings.Global.putInt using the application content resolver and returns the Boolean result. On releases older than Android 13, three call sites go through it: the USB scan module's createDisplay passes ADB_ENABLED with 0, UsbSwitchOffService.disableAdb passes "adb_enabled", and DevOptionScanModule passes "development_settings_enabled". Each caller has a comment that names `b`. The name says nothing, so I rename it to putInt, which mirrors the platform call it wraps.

This is a pure rename. The signature and body stay as they are, and @JvmStatic stays so any Java callers keep static access. Those Java callers, if any, need a look, because they would break on the rename. I update all three Kotlin call sites and their comments together. The Android 13 branches are untouched. A test only needs to confirm that putInt writes the given key and value and returns the platform result.